Looking up an item's content type, cover image asset id or title by its id does not work: the queries name a table called "items", but the item table is named in the singular. These lookups need to read the real item table so callers get the stored values, or null when there is nothing to return.

In ItemDao_Impl, findItemContentType, findImageAssetIdCoverById and findTitleById each prepare a select against "items" with the id bound as the one parameter. The entity table is "item", matching how other tables are named, such as Subitem in SubitemMetadataDao_Impl. So preparing the statement probably fails with a no-such-table error before any row is read. Callers never see the documented results: null for a missing row or NULL column, and the IllegalArgumentException case noted on findItemContentType. The fix is to point all three queries at "item". I am not renaming the table or adding an alias, because that would touch the schema and every other query that already uses the singular name.

Only the table name changes. The selected column, the where clause, the read-only non-transaction call to performSuspending and the way each result is wrapped all stay as they are. I still need to check the rest of this DAO and the other DAOs for the same plural spelling. Tests should cover each lookup three ways: it returns the stored value for an existing row, it returns null for an unknown id, and it returns null for a NULL column.